The DTCC payment request tests never check the browser search that lists the DTCC payments belonging to a given deal. A search that returns another deal's payments, or none at all, would pass unnoticed. I want a test showing that searching by deal number, with every other criterion left blank, returns exactly the one DTCC payment whose underlying payment belongs to that deal.

Today the fixture inserts a single DTCCPayment row, 933001, with no matching NDB..Payment row. That row cannot prove anything about a deal filter. To test the filter, a DTCC payment has to link to a payment on a known deal, and a second DTCC payment has to sit on a different deal so that a filter that is ignored or too loose fails the test. I loop over ids 933003 and 933004 and insert each as an NDB..Payment with Deal set to id minus 853000, which gives deals 80003 and 80004, and TransactionID 1. Each gets a DTCCPayment with version 1 and OasysPaymentStatus 2. I set OasysPaymentStatus because the search probably joins on or filters by that status. That still needs a check against the query.

The test sends request 48023 with "80003" as the deal and a single space for each of the ten other criteria. A space is probably the way the browser sends "left out", but I should confirm how the handler treats blank arguments. The test checks that the status is 1, that there is exactly one row, and that the row contains the quoted "933003". Quoting the id stops it matching some other field by accident. This follows the same status, row-count and assertTrue pattern as the other request tests.